On the Potes tab, choosing an interest from the "Mes centres d'intérêt" section under the feed should do two things. It should bring up news for that interest, and it should save the interest to my profile so the choice stays. Right now nothing checks that this works end to end.

In the Potes tab tests there are already cases such as voting on a quick poll, run on a w411dp-h891dp screen after `rule.connecter`. The news feed probably reads Google News RSS through a repository, and a debug stub backend now answers searches under /googlenews with one item per interest, titled "<term> : ce qui se passe près de chez toi". That gives me a fixed text to wait for. I still need to confirm that the debug build points the news repository at the stub.

The test signs in a fresh user and opens Potes. It scrolls the `PotesScreen.list` lazy list to the "Mes centres d'intérêt" header, since that section sits below the feed and is off screen, then scrolls to and taps "Cinéma". It then waits for the stub's headline, which matches "Cinéma" being sent in the query. Last, it polls the user document until `interests` equals exactly listOf("cinema"). Asserting that full list also pins the stored slug, unaccented and lowercase, and catches duplicate writes. Polling with `waitUntil` avoids flakiness from the asynchronous Firestore write.